The conversation popup has to keep working while the shared code around it is renamed. The conversation read-list data, the page indicator, the font preference store, the event logging helper and the version check are all getting new names, so the popup's calls to names like loadFromIntent, getPhoneNumber, getAvatarUri, setIndicatorDrawables, FontPreferences and isAtLeastLollipop no longer line up with those classes. The popup should build again and behave exactly as it does now. That means the same queueing of conversations, avatars, names, times, call button, close transition and bubble font.

The popup keeps a list of ConversationReadListData items. Each one is filled from an incoming intent. The launching conversation goes last, and one that arrives later in onNewIntent is inserted at the front only when it has a conversation id and does not report a successful send while replying. showItem reads the avatar uri, contact id, lookup key, phone number, name and timestamp from the current item. The call path checks that the current item's phone number is non-null before it dials. finishConversation calls finishAfterTransition when a Lollipop check passes. attachBaseContext wraps the context for fonts when the "bubble_font" preference is non-empty and not "default".

The shared classes are getting new names, and the popup still uses the old ones. The data class now reads itself with readFromIntent and describes the other party as a participant: participant destination, participant contact id and participant lookup key. The avatar becomes an icon, and the timestamp becomes a formatted sort time. The indicator setter becomes setDrawables. Font preferences move into a general PreferenceStore. ConfigUtil's onEvent becomes logEvent. The version check names the API level directly.

I am updating each caller to the new name and not adding old-name aliases to the shared classes. Aliases would leave two names for the same thing and would hide the places where the meaning has shifted. The rename is worth reading at each call site. For example, "destination" is wider than "phone number". It could be something other than a dialable number, and the voice-call branch passes it straight on as a number. I still need to look at what getParticipantDestination returns for a conversation that is not tied to a phone number, and decide whether the existing null check is enough there. In the same way, I need to confirm that getFormattedSortTime gives the same display string that getTimestamp gave, and that getIcon is still a uri string that Uri.parse accepts, because showItem parses it when it is non-null.

The logic around these calls stays as it is. Only non-empty conversation ids are queued. ConversationTrace still records each new intent that does not report a successful send while replying, but it now records the participant destination, which may be null. The "conv_id_null_v2" event keeps its name and its destroy, dataindex and datasize parameters. The call branch still requires voice capability and a non-null destination. The font check still compares against "default". PreferenceStore must return the same value for the "bubble_font" key that FontPreferences did. If the store reads a different preferences file, a font the user already chose would silently stop applying. I need to check that.

Other callers of the old names across the project have to move in the same way. That includes any other users of loadFromIntent, getPhoneNumber, setIndicatorDrawables, FontPreferences, ConfigUtil.onEvent and the old version check, or the build will still fail. The new conversation screen and the font-applying inflater probably use some of the same helpers, so I should check that they agree on the new names.

A test should pin down the following. The launching intent ends up last and later intents go in front. An intent without a conversation id is traced but not queued. showItem shows the icon, name and formatted time of the selected page and moves the indicator. The call action is not offered when the destination is null. When the conversation id is missing, the "conv_id_null_v2" event is logged and the conversation list opens. On API 21 and above the popup closes with the transition. The font wrapper applies only when the preference is set and is not "default".